The demo screens for kind lookup, NLU results, skill management and UTGC log beans that do not fully match what the service sends. The kind response probably loses its `ok` flag. The NLU `entrypoint` is modelled as a plain string, but the service sends an object holding an answer and an init path. The skill-management message does not carry its `xmlns`. A skill definition in the service's nested shape (entities, intents, slots, elicitation prompts) may not parse at all. The beans should round-trip these shapes faithfully, so that what the demo logs is what the service actually returned.

Today the demo tests only check loose fragments of what the beans serialise back to. For kind, they check that `"success":true` appears. For NLU, they check that `"entrypoint":"/init"` appears, which means the bean treats `entrypoint` as a string. For skill management, they check only that the output starts with `"op":"GET"` and contains `"name":"custom.skill.default"`. Those checks pass because they match the beans' current simplified shape, not the service's. The service sends an `ok` flag next to `success`, and an `entrypoint` object with an `answer` (`text`, `type`) and an `init` path. Its skill message starts with a `message` object carrying `xmlns`. Any field the bean does not declare is silently dropped by Gson, and a field declared as a string where an object arrives fails to parse. So the demo screens show a distorted picture.

I want to fix the bean types themselves rather than add ad hoc handling in the activities. `GsonUtil` is the single parse path, so modelling the real shape there fixes both parsing and the logged re-serialisation. Gson writes fields in declaration order. That means `ok` has to be declared before `success` in the kind response bean for the log to read `"ok":true,"success":true`. Likewise `message` has to come right after `op` in the skill bean. I will tighten the assertions to those exact adjacent substrings, so the order and presence of each field are pinned, not just the presence of the old ones.

For the UTGC skill definition I will add a direct parse test that does not depend on a screen. It feeds `GsonUtil` the service's nested shape: `entities.combination.chepai` as an empty array, and `intents.chachepai.slots.licPlate` with an `entity` string and an `elicitation` array. Each elicitation entry holds `prompts` (each with `prompt` and an empty `conditions` object) and a `required` flag. The edge cases worth covering are these:
- The empty array must come back as an empty list, not null. The test calls `isEmpty()` on it.
- An empty object must be accepted where `conditions` sits.
- The Chinese prompt text must survive intact.

The test reads `bean.entities.combination.chepai` and `bean.intents.chachepai.slots.licPlate.elicitation.get(0).prompts.get(0).prompt` directly, so the bean needs those public nested fields with these exact names.

The UTGC screen's own result, `{"ret":0,"des":"OK"}`, stays asserted exactly as before. I still need to check which other beans or screens read `entrypoint` as a string, because changing its type will break them at compile time. I also need to check whether anything besides these demo screens consumes the kind or skill beans.